When the home feed fails to load, whether from a bad JSON response or a network error, the home screen shows only a short-lived toast saying "Gagal memuat data" and then nothing. The failure message should stay visible on the home screen itself, so users can still see why the list is empty.

In HomeFragment, both the JSONException catch and onErrorResponse hide progressBar3 and then fire a Toast with "Gagal memuat data". The error listener also sets ScrollValidator to true. A toast disappears after a moment and leaves an empty screen with no explanation. The fragment already has a text view, tx1, so I'll put the same message there and make it VISIBLE in both failure paths. That avoids adding a new layout element. Both paths need the change, or the parse error and network error cases will behave differently. I should probably check where tx1 gets hidden or reset once a later refresh succeeds.

In HomeFragmentTest, the refresh-failure test currently waits for ShadowToast.getTextOfLatestToast(). With no toast being shown, it should instead wait until tx1's text equals "Gagal memuat data", and then drop the ShadowToast import. The test should still assert that progressBar3 is INVISIBLE and that ScrollValidator is true after the failed refresh.